The test that covers what a circle manager may do calls the power endpoint directly with different session ids. It never goes through the screen a manager actually uses. So nothing checks that the member-management screen, opened for a manager, refuses to appoint managers, does not offer to remove a fellow manager, and does remove an ordinary member and update the count. The test should instead play the signed-in user as a manager appointed from another phone and drive that screen, so that regressions in the manager UI are caught.

Today aManagerMayRemoveMembersButNotManagersNorAppoint makes the signed-in user the circle owner. It creates three neighbours and checks the rules only by calling power(...) and role(...) with different session ids, asserting the "您没有权限" messages and a zero code. That covers the server's answers but no client code. The screen a manager really works in is MemberManagerActivity, which CircleMemberActivity opens for a manager, and it goes untested for this role. A regression there, such as showing the remove-confirmation dialog for another manager, would pass unnoticed.

To drive the UI, the session user has to be the manager rather than the owner. So I swap roles. The signed-in session becomes "me", and 阿拱 becomes the owner who creates the circle and, "from another phone", promotes me and 阿索 to manager. Then I launch MemberManagerActivity with type 2 and the circle_id, the same extras CircleMemberActivity probably passes. I wait until the xlv_member_manager list has four rows: owner, me, 阿索 and 阿板. I'm choosing to drive the activity rather than add more direct power calls, because the endpoint rules are already exercised elsewhere. The point here is the manager's view of them.

There are three behaviours to check. First, selecting 阿板 and pressing Rtv_set_manager should toast "您没有权限". Second, selecting 阿索 (a manager) and pressing Rtv_set_out_circle should open no dialog, so I compare ShadowDialog.getLatestDialog() before and after. Comparing against the earlier dialog, not against null, keeps the check correct if an earlier step left a dialog behind. Third, selecting 阿板, pressing remove and confirming with Rtv_dialog_out_commit should actually remove him. I wait for Rtv_page_count to read "3" before checking role(member, circle) is 0, so the assertions don't race the async refresh.

The old final assertion checked that the owner could no longer appoint a removed member. I replace it with role(other, circle) == 2, confirming the other manager kept their role after my actions. That is more relevant to "not managers". The test needs an import for MemberManagerActivity. It also relies on helpers such as launch, select, rows, waitToast, idleUntil and text, and on Intent, ListView, Dialog, ShadowDialog and RuntimeEnvironment being available. I still need to confirm they exist in AppTest or are already imported in this file.